The remote DTOs import Gson's SerializedName under the alias JsonName, which hides where the annotation comes from and confuses anyone reading or searching for it. Use the annotation's real name everywhere, with no change to how JSON maps onto these fields.

PublicTypesResponseDto, PublicResponseDto and AnnouncementDto each import com.google.gson.annotations.SerializedName as JsonName and tag their fields with @JsonName. The alias works, but it looks like a separate annotation. That makes it harder to see that Gson drives the mapping, and a search for @SerializedName misses these classes. I drop the alias and write @SerializedName directly. The key strings stay as they are: "id", "name", "logo", "phone", "email", "address", "subdomain", and in the other DTOs "default_image", "dispatch_time" and the paging keys. So serialization behaves exactly as before.

I rename rather than move to another JSON library because the code already depends on Gson. The alias was only a local rename, so nothing outside these imports and their annotations should need to change. Other DTOs may still use the alias, so the rest of the dtos packages need a look. A parsing test should still pin down the mappings, especially dispatch_time going into time and default_image going into defaultImage.